When the only connected agent in a game leaves (for example, a Wumpus hunter disconnects), the game keeps running as long as any bot, such as a random Wumpus, is still playing. The game should end once every player has gone, whether they stopped or were removed. The bot-only rule should apply only to games started without players.

Right now isGameOver checks players.isEmpty() to choose its rule. If the list is empty, the game is over only when no bot in the GridBasedLevel is playing. Otherwise it ends when anyPlayerActive() is false. The trouble is that a player who disconnects is probably removed from players. After that the emptiness check switches to the bot rule, and a random Wumpus that never stops keeps the loop going forever. The current player count cannot tell "started without players" apart from "all players left".

So I'll record that in startLoop as a volatile withPlayers flag, set from !players.isEmpty() before the thread starts, and branch on that flag instead. With an empty list and withPlayers true, anyPlayerActive() should return false, so the game ends. The test connects one Hunter to a WumpusGame that has a random Wumpus, starts it, and closes the socket. It then expects GAME_OVER and an empty player list.